JsBridgeTest and GameShellTest each copy the same SDK login dance in their setup. Each then guesses a fixed one-second idle and hopes the login has reached the page. The tests should sign in once, the same way, and continue only when the login has actually been delivered to the web page.

Right now JsBridgeTest.signIn does several steps itself: it builds the Shell, calls JHSDK.getInstance().login(s.game), then s.gpLogin(0), waits until User.getInstance().userId is non-empty, and then idles the main looper for one second. GameShellTest repeats almost the same steps, except it waits on the web view becoming visible. A non-empty userId does not prove the jsBridge call has been evaluated. That is why each test adds a fixed one-second idle. This is a guess, and the two tests disagree on what "signed in" means.

I'll put a signIn step on Shell and call it from both tests. It runs the SDK login and gpLogin(0). Then it waits, advancing the main looper in small steps inside the Await condition, until web().getLastEvaluatedJavascript() is no longer null. That is the signal the tests actually care about. Advancing the clock inside the poll, instead of idling once up front, handles delayed posts without guessing a total duration. OrderResendTest's retry wait is changing to the same pattern. JsBridgeTest then no longer needs the TextUtils, JHSDK, User and Duration imports. GameShellTest can assert visibility directly after signIn. The JsBridge tests should still pass with js taken from s.bridge() after this setup.